The brand filter manager (BrandMainChooseManager) can only be created from the brand main detail page, because it requires that specific activity type. Other screens that want the same brand filter panel cannot reuse it. The filter panel should be usable from any activity, so that several pages share one implementation and no copies of it drift apart.

Today BrandMainChooseManager takes a BrandMainDetailActivity in its constructor and stores it in mActivity with that same type. So its only caller is that one page, and the class carries an import of the detail activity. Other pages that want this filter panel are blocked by that type alone. The same pattern is being loosened elsewhere in this work. InspirationShareDialog, for example, now takes a plain Activity instead of InspirationDetailActivity.

I'll widen both the constructor parameter and mActivity to android.app.Activity and drop the detail-activity import. Before that, I need to check the rest of the class for any use of mActivity that reaches members only BrandMainDetailActivity has. Each such call would need to go through a callback, a cast or an interface instead. I'd rather not cast back to the concrete class, since that would quietly keep the coupling. Calls that only need a Context, a layout inflater or findViewById work fine on Activity. Existing callers that pass BrandMainDetailActivity still compile without edits. A test should build the manager with a different activity and check that the filter view inflates and that paramsMap and categoryData are applied as before.